Code that makes network requests through the lifecycle request builder names the same two steps in several ways: the request is set with `request` or `api`, and the handler is attached with `callback` or `subscribe`. Call sites mix these forms, which makes them hard to read and search. Every caller should use one consistent naming for both steps.

Both methods in this repository build a request through `NetworkManager.newLifecycleRequestBuilder`, hand it the Retrofit call with `request(...)`, and attach a handler with `callback(...)`. Other callers use `api(...)` or finish with `subscribe(...)`. ShowcasePresenter already pairs `request` with `subscribe`. These look like aliases for the same builder steps, and the mix is the whole problem. I am moving every call site to one pair, `createCall(...)` followed by `subscribe(...)`, rather than picking one of the existing mixed spellings. `subscribe` is already in use at some sites, and `createCall` says what the step does. The builder itself has to expose that pair, and whether the old aliases can go depends on finding every remaining caller.

This is a rename only. The handler objects, such as `FollowStatusCallback` and `OpenChatCallback`, and the lifecycle providers stay as they are. `checkFollow` keeps its explicit cast of null to `com.trello.rxlifecycle2.LifecycleProvider`. That cast probably exists to pick the right overload, so I need to check that it still resolves cleanly against the new method. A test should confirm that each repository method still sends its request, and that the matching handler still receives the response, including the path with no lifecycle provider.